The Android code carries small lint and IDE warnings: unused local variables, redundant casts on findViewById results, and needless temporary copies. In the browser bridge's URL-loading method, a constant result and an extra final copy of a flag add clutter. I want these removed without changing behaviour.

In the URL-loading method of BrowserNativeAPI, the String `result` is set to "OK" and never changed, so it only adds noise. I can return the literal "OK" instead. The flag `clear_history` is copied into `final boolean clearHistory` just so the anonymous Runnable can capture it. With Java 8 capture rules, I can use `clear_history` directly, but only if it is effectively final. I still need to check that it is assigned exactly once along every path, including the JSON try block. If it is reassigned, the compiler will reject the capture and the copy has to stay. `finalUrl` keeps its copy.

The same cleanup goes elsewhere: drop redundant view casts in ResultActivity and MainActivity, remove the unused `height`, and inline `getIntent()`. A check should confirm loadURL still returns "OK". It should also confirm that clearHistory runs only when the flag is set and the view is a WebPageView.